The banner ad class is hard to read. Local variables that hold the current activity are named like member fields, with an "m" prefix and the name "mContext", even though they are locals and hold an Activity, not a generic Context. Some lines also carry stray double spaces. The code uses a bare hex literal for the transparent background and a raw number for the API level check. I want this cleaned up so it reads clearly and matches Android conventions, with no change to how the banner is created, sized or reported.

Right now, each method that needs the current activity calls CurrentActivity.get() and stores the result in a local named mContext. That happens in the container setup, in the AdView creation, in getAdSize, and in the onAdLoaded height reporting. The class really does have member fields with the "m" prefix: mContainerView, mBanner, mAdSize and mBannerHeight. So a local named mContext looks like a field, and a reader can easily think some shared state is being read or written when it is only a short-lived reference. In three places the declaration also has a double space after the equals sign. In the container setup the type is Activity; elsewhere it is AppActivity. Both come from CurrentActivity.get(), which is probably generic or returns AppActivity. I keep each declared type as it is, so nothing changes there.

I am renaming these locals to activity. That name fits because the value is used as an Activity: addContentView, getWindowManager and getResources, and it is passed to AdView and AdSize. I would rather rename than turn it into a field. Keeping a long-lived reference to the activity would work against the reason the code fetches it fresh each time and uses a WeakReference in the layout listener.

Two literals are also worth replacing. The call setBackgroundColor(0x00000000) becomes Color.TRANSPARENT, which has the same value and states what is meant. That needs an import of android.graphics.Color. The check Build.VERSION.SDK_INT >= 30 becomes Build.VERSION_CODES.R, which is also 30. The comment next to it already says "From API 30", so it still matches. Because the comparison stays >= against the same number, the window-bounds path still runs on exactly the same devices. It also keeps the lint check for getCurrentWindowMetrics satisfied, since lint recognises the named constant.

Edge cases stay as they are. Each null check on the activity keeps the same early return. getAdSize still falls back to AdSize.BANNER both when there is no activity and when an exception is thrown. The height comparison against mBannerHeight is untouched. I need to make sure no other reference to the old local name remains in each method body, for example inside the try blocks past the lines I am editing, and that the new name does not shadow anything in the class. Other files change alongside this one, and I still need to check whether they use the same mContext pattern.

This is a pure refactor, so a test should check that behaviour is the same rather than anything new. On an API 30 or higher device or emulator, the adaptive banner width should still come from the window bounds, and below 30 it should come from displayMetrics.widthPixels. The AdView background should still be transparent. The banner height reported after onAdLoaded should equal mAdSize.getHeightInPixels for the activity. With no current activity, the setup methods should return without creating views, and getAdSize should return AdSize.BANNER. A clean build with no new lint warnings is the main signal here.